The item repository's lists have names that do not match what they hold. The field called `allItems` backs the FREQUENT tab and `hiddenItems` backs the ALL tab, and the fetch tasks and forwarders only have letter suffixes. Saving, removing or re-flagging an app refreshes the right lists, but the code is hard to follow and easy to break. Each list, fetch and forwarder should be named for its contents, with behaviour unchanged.

`SaveItemTask.run` sets the item's position from `nextPosition()` and inserts it. It then starts one AsyncTask per list field that is already non-null: `recentItems` with `FetchTaskC`/`ForwardToListB`, `pinnedItems` with `FetchTaskD`/`ForwardToListC`, `favoriteItems` with `FetchTaskA`/`ForwardToListD`, `allItems` with `FetchTaskE`/`ForwardToListE`, and `hiddenItems` with `FetchTaskB`/`ForwardToListA`. `AppsViewModel` shows the mismatch: the FREQUENT tab reads `allItems` and the ALL tab reads `hiddenItems`. The comments in `UpdateFlagTask` about a "full" and a "hidden" list are wrong for the same reason. I'm renaming rather than adding comments, because misleading field names keep misleading whoever reads the callers.

The rename has to be purely mechanical. Each null check must stay paired with the same fetch task and forwarder it uses now, and the refresh order must stay the same. A list that was never created must still be skipped. The same renames land in `RemoveItemTask`, `UpdateFlagTask`, `AppsViewModel`, and probably `ItemRepository` and the forwarder classes. Other users of the old names still need checking. Switching `execute(new Void[0])` to `execute()` is equivalent under varargs. A test should check that after a save, each list that already exists is refreshed with the same query it used before, and that lists still null stay null.